The test agents in the MAS integration suite still use the old running-authority context type and the old inforesource navigation calls: goTo, getChildren, getAxiom and next. The platform now exposes a running-service context and a navigation API that takes the caller as an access argument. The test agents, DeepThoughtImpl among them, need to be brought onto the current interfaces so that they compile and keep running the same scenarios against the platform as it is now.

DeepThoughtImpl is built with an IRunningAuthority and passes it to TestIntgAgent. Its nested DeepThoughtMessageResultCreator also takes an IRunningAuthority as the context for ResultCreator. In its production it sleeps, then writes 100 into the first child of "res" through ir.goTo("res").getChildren()[0]. The comment there says "res" must have at least one child. The MAS package now centres on IRunningService instead, and the other agents (InitAgent1Impl, InitAgent2Impl, SummatorImpl) are moving to it in the same step. Because the DeepThoughtImpl constructor forwards to TestIntgAgent, it has to switch types together with them. Otherwise the super call and the ResultCreator constructor probably stop matching.

For the navigation I use ir.getSuccessor("res", this).getDirectSuccessors(this)[0]. The other agents use getDirectSuccessor on the root when they start from the output root, but here I start from ir itself, as goTo did. So getSuccessor with the agent passed as the accessor seems the closer replacement. It still needs a check that getSuccessor resolves a name the same way goTo did. The index-0 access keeps the same precondition, so an empty "res" still fails. The comment stays true. The sleeps and the println are left untouched. A test should confirm that after the agent runs, the first successor of "res" holds 100. The test should also confirm that construction through IRunningService works from the MAS loader.